The smart-select screen can crash while its thumbnail grid is still loading. A background thread fills the thumbnail list while the grid adapter reads it on the UI thread, so a cell can see the list change between checking its size and reading an entry. On dismiss, some flipper bitmaps are never recycled when the cached positions do not start at 0 or have gaps, which leaks memory. The grid should fill in safely while thumbnails load, and dismissing the screen should free every cached flipper bitmap, whatever positions were cached.

The worker's run() clears mCacheGrid and then appends one thumbnail per index. It posts a UI refresh after every fifth item and after the last one. On the UI thread, getItem and getView test mCacheGrid.size() > position and then call mCacheGrid.get(position), and getView calls get a second time when it builds the rounded bitmap. Nothing coordinates these threads. A clear or an append can land between the check and the read, or in the middle of the list's own internal update. The likely results are an IndexOutOfBoundsException or a corrupt read.

I'll guard every access to mCacheGrid in the worker and the adapter by synchronizing on the list itself, because the worker and the adapter both already hold that reference. In getView I'll read the entry once, under the lock, into a local Bitmap. Then I'll run the null check and the ZoomBitmap/rounding work on that local. That way the lock does not cover the bitmap work, and the worker is not stalled behind UI rendering. A synchronized list wrapper would not be enough: it makes each call atomic but not the size-then-get pair, so I would still need the explicit block. I'll keep the worker's clear and add in separate short blocks rather than holding the lock across the decode loop. Otherwise the UI would block for the whole load. manualDismiss also clears mCacheGrid, and its threading still needs a look.

In manualDismiss, the flipper cleanup walks i from 0 to mCacheFlipper.size() - 1 and recycles only those keys that exist. The code's own comment says this matches the cache only when it holds a contiguous range starting at 0. If it holds positions 3, 7 and 12, the walk checks 0 to 2, finds none of them, and leaks all three. Iterating mCacheFlipper.values() reaches every stored bitmap whatever the keys are, and it keeps the null check.

A test should scroll or rebind the grid while the worker is still appending, and expect no exception. Cells past the current size should get null or a placeholder. A second test should fill the flipper cache with keys that do not start at 0, or that have gaps, call manualDismiss, and assert that every bitmap reports isRecycled() and that the map is empty.